Several test bases each carry their own copy of the setup that makes Retrofit call back on the main thread, and only the auth tests give the device an ANDROID_ID. Every Robolectric test in the app should get the same device-like environment from one place. The map test, now skipped because of the test JVM's Java version, should run again.

Today ProductTestBase and CartTestBase each have a @Before method, retrofitCallbacksOnTheMainThread. The checkout helpers have a third copy, RetrofitOnMainThread.install, which CheckoutTestBase calls before each test. All three reach retrofit2.Platform's PLATFORM field. If the platform is not already the Android one, they write a Platform$Android instance into it through sun.misc.Unsafe. Without this, under the JVM Retrofit picks its plain Java platform and calls the screens back on OkHttp's threads. AuthTestBase separately puts an ANDROID_ID into Settings.Secure because the sign-in and sign-up requests send it. Any test area without one of these bases misses that setup, and a fourth copy would only repeat the problem.

All these bases extend ShopRobolectricTest, so I plan to do both steps once, probably in that shared base or something it relies on, and delete the per-area copies. CheckoutTestBase then becomes an empty subclass. The early return when the platform is already Android still matters, because the setup runs before every test. I also take the @Ignore off MapTest. The test JVM's Java version needs a check first, because the ignore note says Places 6.0.2 fails on Java 17. A test should confirm that a callback reaches a screen on the main looper, and that the sign-in request carries a device id with no per-area setup.